The request body classes are still written against the old in-house types: HttpRequest, OutputSink, NameValueList, CompletionCallback and Bodies. The rest of the loader is moving onto the AndroidAsync/Ion types. Port FormBody so it takes a Multimap of form fields and writes into a DataSink with a CompletedCallback. It should encode exactly as before, so form uploads and progress reporting keep working after the move.

FormBody takes a NameValueList and encodes it lazily into encodedBytes. The encoding is shared between length() and writeTo, so both use the same bytes whichever runs first. writeTo then hands those bytes to Bodies.writeAll with an OutputSink and a CompletionCallback. The RequestBody interface is switching to AsyncHttpRequest, DataSink and CompletedCallback, so FormBody no longer compiles until it follows. I'll keep the class shape and the lazy encoding. I'll swap the parameter type to Multimap, change the writeTo signature, and write through Util.writeAll, which also reports completion through the callback.

The iteration in encodeForm uses Iterator and NameValuePair. That code probably carries over, because Multimap yields com.koushikdutta NameValuePair entries, but it needs a look to confirm the getName/getValue accessors still match. A null value, like the "note" field in the test, has to keep being skipped.

The ProgressWrapper test should pin the output. It writes to a sink that takes 8 bytes per write, so the body must come out as "word=apple&lang=vi" with progress 8/18, 16/18, 18/18. That only works if Util.writeAll resumes through the writeable callback and the length matches the bytes actually sent.